Several fragments and view models talk to the shared repository through explicit getter and setter calls such as setCurrentRideInformation and getLoggedInUser. They also carry a redundant wildcard import of the sharedrepository package, and one click handler wraps each statement in stray parentheses. The calls should read as idiomatic Kotlin property access, with the same values stored and read, so the code is cleaner and consistent across screens.

In NewOrderFragment the start-trip click handler dismisses the dialog. It then saves the ride as JSON and the ride type "Order" through setCurrentRideInformation and setCurrentRideType. Each of these three statements sits in pointless parentheses. The file imports LimeSharedRepositoryImpl explicitly and also pulls in the whole sharedrepository package with a wildcard, which is redundant. The other screens that use the repository follow the same getter and setter style. These include CurrentOrderFragment, CurrentBidsFragment, HomeFragment and CompletedOrderViewHolder.

I'll drop the wildcard import and the parentheses. I'll assign currentRideInformation and currentRideType as properties, and make the matching change in the other files. That covers loggedInUser, currentLat and currentLng, and rideCompletedData. It also means HomeFragment's comment about the !! on currentLng gets updated. Property syntax only compiles if the repository exposes these values as properties, or as getter/setter pairs Kotlin treats as properties. I probably need to check that the repository type supports this. Behaviour must stay identical: the ride JSON and type are still stored before startRide or acceptRide runs, and the null checks in HomeFragment still hold. A test should confirm that after the click the stored ride information and ride type match what was written.